Callers that centre a sprite on its position, or draw it offset from that centre, use layer methods whose names (countObjects, countLayers) suggest counts rather than the frame's width and height. This makes the positioning code misleading and easy to misuse. The layer's size accessors, and related parameter and field names, should say what they actually mean.

DrivingRider's constructor shifts position by half of layer.countObjects() in x and half of layer.countLayers() in y. paint then subtracts the same halves before drawing the current frame, so the frame's top-left lands where the constructor intended. The values are plainly the frame's width and height. For example, BoneController returns 100 and 95, and CheckpointCounter comments call them the item's width and height. Only the names are wrong. I am renaming the abstract methods on Layer to getFrameWidth and getFrameHeight rather than adding new methods beside the old ones. Keeping both would leave two names for one value. While I'm there, the tileSize field becomes cycles and the setActive and loader parameters get clearer names.

Every implementer and caller has to move together. That means BoneController, CheckpointCounter, SpeedBreaker, ScrollingSprite, this class, and probably other layer subclasses and users that still need a look. Behaviour must not change. A test should confirm that a rider's draw coordinates and bounds are identical before and after the rename.